The OAID sources still import AppContextHolder from the internal package. They also call PrivacyState.isVersionOaidUsable, whose name suggests a check on whether OAID may be used. It actually checks whether the privacy version captured at the start of a fetch is still current. The code should use the holder's public location and a name that says what the check does, so callers don't mistake it for consent gating.

Today VendorOaidSource records PrivacyState.version at the start of requestOaid and calls isVersionOaidUsable twice with it. The first call is up front, and the second comes after matched.supported(), since that probe can take time while privacy state changes. When the check fails, the callback gets "". The name reads like a permission check, but callers such as GmsOaidSource and OaidManager pair it with a separate canUseOaid() call. So it is really a staleness test on the captured version, and the name should say that: isOaidVersionCurrent. I am renaming instead of adding an alias so that no one keeps choosing the misleading name. The semantics stay the same, and so do the early-return paths that report "".

Every caller has to move together. That means OaidManager, OaidGetterBase, OaidFetchCallback, CachedOaidSource and GmsOaidSource, plus PrivacyState itself. The AppContextHolder import switches to com.tapsdk.tapad at the same time, so any other importers of the old path probably need updating too. A test should check that a version bump between the start of requestOaid and the probe still yields "" from VendorOaidSource.